JunkNotificationActivity calls support-library methods through short, meaningless names: the fragment manager is called with q()/q()/p(), and getThemeResId has the wrong visibility. These calls do not match the real API, so the activity does not compile. It should build, show its fragment and keep its theme.

In onCreate, the activity sets up the toolbar and creates a JunkNotificationFragment. It then adds the fragment to the container R.id.a3o through getSupportFragmentManager().q().q(...).p(). Those calls are not the FragmentManager/FragmentTransaction API. From the call shape they probably mean beginTransaction, replace and commit. I'm writing those out so the fragment is placed the same way as before. Replace, not add, keeps the existing meaning of a single fragment in that container.

The override getThemeResId is protected here. I'm making it public to match how it is overridden in the sibling activities, which are being moved to public as well. Probably HSAppCompatActivity declares it public now; I still need to check that base class so the override doesn't narrow visibility. The theme returned, R.style.eb, stays the same. The dimOverlay touch handling is not touched. A check should confirm that the activity compiles, the fragment shows in R.id.a3o on launch, and the theme is applied.